The WeChat contact-clean guide screen still depends on the old fragment base class and the old analytics logger package. It also calls two helpers whose names say nothing: one builds the list of guide steps and one records button clicks. The other WeChat clean screens are moving to the shared base fragment, the common event logger and a readable click-tracking call. This screen should match them so it builds against the same modules. It should behave exactly as before: five guide steps shown on first layout, clicks tracked, close and open-WeChat actions unchanged.

Right now the fragment extends the `BaseFragment` from `app.cleaner.main.ui.fragment` and imports `EventLogger` from the analytics event package. The guide list comes from `e0.n.h.v(...)`, applied to an array of `GuideStep`. Both click branches in the listener, case 0 (close) and case 1 (open WeChat through the package manager), start with `g.i.a.l.a_2.d(view)`. What these helpers do is unclear from their names. The comment next to the items says the steps are assigned before the adapter is attached, so the first layout already shows all five. I need to keep that.

Of the sibling screens, the WeChat clean fragment now imports `app.base.BaseFragment` and `app.module.common.track.EventLogger`, and the retry listener records clicks through a clearly named tracker. I'll point this fragment at those same imports so it doesn't hold the old packages in the build. The step list becomes a plain `Arrays.asList` over the array. It's fixed-size, which is fine because the adapter only reads `items`. Still, I should check that nothing later adds to or removes from that list. The click helper is replaced by the named tracker call at the same spot in both branches. Tracking still happens before the `Utils.isActivityAlive` check, so a click while the activity is gone is still recorded.

I still need to confirm that `app.base.BaseFragment` has the same generic binding signature and lifecycle hooks this class overrides. I also need to confirm that the new `EventLogger` has the event methods the close branch calls. A test should check three things. The adapter has five steps in order 1 to 5 right after creation. Each click branch reports exactly one tracked click. The close event is logged only while the activity is alive.